The test for the score report's pull-to-refresh list only checks that a refresh settles on 10 rows. Nothing checks that a second pull, made after the first refresh ends, fetches fresh data. A paper handed in between two pulls should then head the list. Without a check, a list that stops refreshing after its first use could go unnoticed.

Today the test in PaperJobsTest pulls the report list down, idles the main looper, waits for the row count to move off 12, and asserts 10 rows. That shows one refresh works. It says nothing about whether the refresh layout is reset and will fetch again. A layout stuck in its refreshing state, or a presenter that caches the first response, would still pass. So I want a second round in the same test. It submits a new paper through Paper/SubmitPaperSave for student S1 with a single wrong answer, Q1 with option Q1B. That paper should score 0 and be easy to spot. Then the test pulls down again on report.refreshLayout with the existing pullDown helper.

The check is that the first row, cast to PracticeScoreBean.SubmitHistoryListBean, has getScore() == 0. I rely on the newest paper sorting first, which is probably how the history endpoint orders results; I should confirm that. One risk: an earlier row might already score 0, which would make the check pass without a real refresh, so I should make sure the seeded data has no zero score at the top. I idle the looper after the submit and after the pull so that callbacks land before waitFor starts polling. The test needs a new import for the bean, and nothing else in the code changes.